Across the app, views looked up with findViewById are still explicitly cast to TextView, ListView, RecyclerView and similar types. The compiler infers the type now, so these casts are redundant and lint flags them. Drop them everywhere so the code stays clean and warning-free.

In SlidedownMenu, initListView casts the result of view.findViewById(R.id.lv) to ListView, and the adapter's getView casts convertView.findViewById(R.id.pubItemTv) to TextView before storing it in holder.pubItemTv. findViewById is probably declared generic in the API level the project builds against, so the target type is inferred from the assignment and the casts do nothing. The same pattern appears in many activities and fragments, so I'm handling it as one cleanup rather than one file at a time.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the implicit cast, so there is nothing new to test beyond a build and a quick launch of the menu. I only drop casts on findViewById calls, plus the one redundant String cast on getStringExtra elsewhere. Casts that do real narrowing stay, such as (ViewHolder) convertView.getTag().